The developer workbench fragment has to build against the published pull-to-refresh library, whose PtrFrameLayout names its methods in full. Today it calls a short, unclear method to end the refresh. Also, when the home data has a single channel and the user taps through to the project detail screen, the channel id should reach that screen as a long. If it does not, the detail may open for the wrong channel or none.

Right now showHomeData ends the pull-to-refresh with refreshLayout.d(), a name whose meaning is unclear. The other screens being moved to the published PtrFrameLayout API swap that same call for refreshComplete(), and the shared header setup in BaseWorkBenchFrag now uses addPtrUIHandler and setPinContent. So this fragment should call refreshComplete() too. It does the same job and matches the rest of the code. I am leaving the progressBar.hideNow() call and the rest of showHomeData as they are.

In both single-channel branches, the case where getDitch_nums() is at most 1, the intent puts "ditch_id" straight from homeData.getCo_id(). That getter probably returns an int. DevProjectDetailItemActivity probably reads the extra with getLongExtra, and an int extra would then quietly fall back to the default value. I still need to confirm how that activity reads it. Casting to long at the put site fixes this locally and does not change the bean shared by other callers. The multi-channel branches go to DevProjectDetailActivity and are not affected. A test should launch both single-channel paths and check that the started intent holds "ditch_id" as a long equal to the co_id, and that finishing a refresh stops the header animation.